AES wrap tokens are handled by separate code for aes128-cts-hmac-sha1-96 and aes256-cts-hmac-sha1-96, once for byte-array input and again for stream input. The two key sizes differ only in the key, so every fix has to be made twice and the copies can drift apart. I want both AES enctypes to go through one byte-array path and one stream path. Reading a token header and checksum from a stream should get all the bytes or fail with a defective-token error. The checksum debug trace should use the same debug facility as the rest of the mechanism.

Today the factory methods in Krb5WrapToken switch on key.getEType(). For byte-array input, enctype 17 builds a Krb5WrapToken2 and enctype 18 builds a Krb5WrapToken2Aes256. For stream input, 17 builds a Krb5WrapTokenStream and 18 builds a Krb5WrapTokenStreamAes256. Each pair gets the same constructor arguments, and the EncryptionKey already carries its enctype and key bytes. The only real difference is the key length, so splitting by class adds maintenance cost without adding behaviour.

My plan is to make both AES branches construct one class per input form: WrapToken3 for byte arrays and StreamWrapToken2 for streams. I keep the switch because other enctypes still need their own tokens, and it keeps the AES comments readable. A shared subclass hierarchy would also work, but it would keep two near-empty classes alive for no gain. Before I settle this, I need to check that both new constructors take exactly the arguments the old ones did, in the same order, including atp. I also need to find any other callers of the old four classes so that they can be moved over or removed.

Stream parsing needs a helper that reads the raw token, which is the 16-byte header followed by the 12-byte checksum. A plain InputStream.read can return fewer bytes than asked for, so I wrap the stream in a DataInputStream and call readFully into a 28-byte buffer. Any IOException, including end of stream, becomes a GSSException with DEFECTIVE_TOKEN and minor code -1, carrying the exception text. The 12-byte checksum length is the truncated HMAC-SHA1-96 value, so it fits both AES enctypes. The method is static and package-level so that the stream token class can call it.

In the checksum computation, the level-10 trace currently calls the static Debug2.out. I am moving it to a `debug` object so that tracing goes through the same facility as the rest of the mechanism. The messages, the dumped token, data and checksum, and the sequence number stay the same. I still need to confirm where `debug` is declared, probably in the base class or as a field here, and that it has on(int) and out overloads for both String and byte[].

Tests should cover wrap and unwrap round trips for both enctype 17 and enctype 18, with byte-array and stream input, and with confidentiality on and off. Those round trips should also be checked against tokens produced by the old code or by a peer implementation, to show that the wire format has not changed. A stream that ends before 28 bytes must give DEFECTIVE_TOKEN and nothing else. A stream that returns its bytes in small chunks must still parse correctly. Finally, with debug level 10 enabled, the checksum trace should still appear.